The JSON model classes, IpInfo among them, mark their fields with an annotation imported from the unclear package oOooo.ooOO0O00.o00oOo0o.oO000oo under the name o00oOo0o. Readers can't tell what this annotation does. They should carry Gson's standard serialized-name annotation with the same JSON keys, so the mapping is readable and plainly tied to Gson.

Today IpInfo imports o00oOo0o from oOooo.ooOO0O00.o00oOo0o.oO000oo and puts it on each of its twelve private String fields: adcode, city, country, district, info, infocode, ip, isp, location, province, status, invTime. Each carries its JSON key as the argument. The name gives no hint that it is a serialized-name marker, which makes the model hard to read and to maintain. I'm swapping the import for com.google.gson.annotations.SerializedName and putting that annotation on every field. Each key string stays exactly as it is, including odd ones such as "invTime". The field names, types and the rest of the class don't change.

The same replacement has to happen in the other model classes that use this annotation. AppKey and AppId use the fully qualified form inline, so there I write the fully qualified Gson name. KnowledgeEntity passes the key through value = "tips", and that form works the same way with SerializedName. Some of these files also call odd Intrinsics helpers. Those can become their readable kotlin.jvm.internal.Intrinsics counterparts, areEqual and checkNotNullParameter, since I'm editing those files anyway. Gson has to be on the compile classpath. A test should parse a sample IP-info JSON into IpInfo and check that every field, invTime included, gets filled in.